Opening a message detail screen currently marks every message of that bill type as read, not just the one opened. Only the opened notice should be marked read. The detail screen also needs a visible way to enter and leave multi-select delete mode.

Right now MsgDetailActivity builds its read request from MsgHelp.instantMsgBeanContent.billType and calls msgReadAll silently. In silent mode the view model wraps the map's billType value in a single-item list for msgRead. Because the key is billType, the backend clears every notice of that type. MsgActivity sends the same billType for unread items. I'll switch both callers, and the view model's lookup, to userNoticeId so that one notice gets marked. The view model's toString() turns a missing key into the string "null", so both callers must supply the new key consistently. A test should check that opening a notice leaves its siblings of the same type unread.

For deletion, the adapter already has an isDelete flag. I'll bind the shared title bar's tv_right_title to flip that flag and switch its label between "管理" and "取消". Toggling the flag probably doesn't refresh rows by itself, so the adapter setter needs a look to confirm rows redraw. The adapter also tints rows marked isSelect so ticked items are visible.